In GameWebActivity, the pay-channel dialog is built with the fully qualified androidx.appcompat.app.AlertDialog name. It does the same thing as a plain imported AlertDialog but reads as clutter. I want it tidied to match the rest of the codebase. Dialog behaviour should not change.

Right now GameWebActivity creates payChannelDialog by calling new androidx.appcompat.app.AlertDialog.Builder(this, R.style.AlertDialog_PopupWindow) with the full package path written inline. The file doesn't import that class, which is probably why the long form is there. The same habit shows up in AccountDetailActivity's share and info dialogs and in BuyMonthCardActivity's Tools and LogUtils calls, so I'm clearing them together.

The fix is to import androidx.appcompat.app.AlertDialog and use the short name. Before relying on it, I still need to check that nothing in this file imports or refers to android.app.AlertDialog. If something did, the import would either clash or silently change which class other references resolve to. The declared type of payChannelDialog needs the same check, so it stays compatible with what create() returns. Everything else stays as it is: the style, the view, the window background and the padding.

This is a pure cleanup, so a successful compile plus a quick check that the pay-channel dialog still opens and closes is enough. No new test is needed.